HomeViewModel registers itself as a locale-change listener and attaches a callback to the user's logged-in state, but it never takes either back. UserData and LocaleManager probably outlive the screen, so once the view model is cleared, these registrations keep it reachable. Its logic also keeps running on locale or login changes, for example refetching banners. When HomeViewModel is cleared, it should stop receiving both kinds of notification. This avoids leaks and stray work after the screen is gone.

Today the constructor takes localeManager as a plain parameter, and init calls addOnLocaleChangedListener(this) on it. Init also calls userData.isLoggedIn.onPropertyChanged with a lambda that either emits _loggedInEvent or clears order statuses, and the returned callback is discarded. Nothing undoes either registration, so the long-lived holders of these objects keep a reference to a cleared view model. After that, a locale change still calls fetchBanners, and a login change still touches the old LiveData. To undo both I need handles to them. I'll make localeManager a private val. I'll keep the Observable.OnPropertyChangedCallback that onPropertyChanged returns in a field, which means importing androidx.databinding.Observable. Then I'll override onCleared to call removeOnLocaleChangedListener(this) and removeOnPropertyChangedCallback, and finish with super.onCleared().

The callback field is a nullable var assigned in init rather than a non-null val. Either works, because init always sets it, but the nullable type means onCleared guards the removal with a null-safe let. This relies on onPropertyChanged returning the callback it registers; that extension still needs a look to confirm. The same leak pattern is in the onboarding, news, profile and parent view models, so they get matching onCleared cleanup. ParentViewModel.initUserData can run again when the activity is recreated, so it should drop the previous callback before adding a new one. A test should clear the view model, then change the locale or flip isLoggedIn. It should check that no banner fetch happens and no loggedInEvent is emitted.